The grid adapters are hard to read because their local variables have names that hide what they mean. In the company list, the first data index of a row is called `aa`. The click handler stores an `ImageListBean` in a variable called `news`, and it keeps the item's iid in `mChid`, which looks like a member field but is a local. The product, news-list and ad-banner code have the same problems. The locals should be renamed to say what they hold, so the row-to-item mapping and the click path are easy to follow. Behaviour must not change at all.

The two-column `getView` branch of `CompanyAdapter` computes `2 * position` into a local named `aa`. The three-column branch computes `3 * position` into the same name. That value is then used as the data index for every cell in the row. It feeds `mData.get(...)`, `getTitle`, `getLogo` and `getPrice2`, and it is the Integer stored with `setTag` on each image view. `onClick` reads that tag back as `position`. It fetches the bean into `news`, takes its iid into `mChid`, and passes both to `skipToCompanyContentActivity`. The comments already say the tag is the data index and not the row position. The name `aa` tells the reader none of that, so every use has to be traced back to where it is assigned.

The cause is naming alone. `aa` carries no meaning. `news` is wrong in an adapter over `ImageListBean`. `mChid` uses the `m` prefix this codebase gives to fields like `mData`, `mContext`, `mType` and `mTypeID`, so it suggests state that outlives the call when it is only a local. The neighbouring adapters have the same habits. `ProductAdapter` and `NewsListAdapter` call the index `count`. `NewsListAdapter` uses `ICON_ARRAY` as a local int, with the same name as the resource array it indexes. `MyADLayout` has `bt1`, `mBean` and `mChid`.

The code itself offers `count` as an alternative, because the other adapters already use it for this value. It is misleading, though: the value is the position of an item in `mData`, not a number of items. I am going with `index` and renaming `count` to `index` in the product and news adapters too, so all the grid adapters share one word for one idea. For the click handlers I use `bean` and `chid`, which `NewsListAdapter` already half uses. I am deliberately not reworking the exception-driven bounds handling or pulling out a shared helper for the row layout. That would change behaviour and is a separate job. This pass is purely about names.

The main risk in a rename is shadowing or collision. In each method I need to check that no field or local named `index`, `bean`, `chid`, `iconId` or `bitmap` already exists. If one did, the new local would quietly capture or hide it. `mChid` especially needs a look, to confirm there is no real field of that name that some code meant to write to. Every occurrence in a method has to be renamed together. That includes the `+ 1` and `+ 2` offsets in the catch-guarded blocks and the values passed to `setTag`. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the name.

Nothing outside these methods should need to change, because all of these names are local. The public surface stays the same, including the constructor, `getCount`, the tag contract read by `onClick`, and the `Skip` calls. Other adapters with the same naming pattern are probably worth the same treatment in this pass, so the convention stays consistent across the project.

A test should pin down behaviour that must stay identical. For a list of five items in two-column mode, row 2 should bind item 4 to the left cell and hide the right cell. In three-column mode with a count that is not a multiple of three, the last row should make its missing cells INVISIBLE. Clicking a cell should resolve the bean at the stored tag index and pass that bean's iid to the `Skip` call. The ad banner should still wrap `position % mData.size()` to the same item.